The photo stack pager adapter no longer matches the attachment and gallery APIs it depends on. The attachment manager's link lookup, the setters on the stack attachment record and the gallery item fragment's factory now have different names and signatures, so this adapter does not compile. It needs to follow them. The viewer should behave as before: each page holds one gallery item fragment numbered from 1, and each stack record gets its fields from either a stored attachment link or the cursor row.

Today `getItem` reads the stack for a position. When the row cannot be read it returns null. Otherwise it calls `AttachmentGalleryItemFragment.configure` with the page count, the 1-based page number, the stack, `stack.getIndex()` and the listener. When building a stack from the cursor, the code wraps a `MailAttachment` in an `AssetRecordAttachment` and asks the attachment manager's `lookupLink` for a stored link. If a link exists, it sets that link and the hash. Otherwise it copies file name, source part, group id, account id, part URL, size and hash one by one. Those entry points have been renamed. The fragment is now built through `newInstance`, the lookup is `findAttachment`, and the record takes the link via `copyFrom` and the hash via `setToken`.

I am keeping the flow intact: the null check, the 1-based numbering, and the two branches. The only change is that each call moves to its new name. In the no-link branch the record's setters are now `setLabel`, `setPartId`, `setSize`, `setStatus`, `setDownloadUrl`, `setIndex` and `setToken`, fed from the same cursor getters. The fragment's fourth argument becomes `stack.getStatus()`. The pairing of names here is not obvious. `setSize` receives the group id, and `setIndex` receives the cast size. So before I finish, I want to confirm against the record and the fragment what each accessor now holds, and make sure the value the fragment reads is the one it expects.

A test should pin down a few things. `getItem` returns null when the row cannot be read. The page number passed is position + 1, alongside `getCount()`. In both branches the record ends up with the token and the expected descriptive fields or link. Other callers of the old names probably also need updating.